A picture saved directly at the storage root, with no album folder, breaks the photo picker: it has no album name, so loading photos fails instead of listing it. Such pictures should appear under an album with an empty name and be pickable like any other.

The loaders in BasePhotoPickerActivity and PhotoPickerActivity read the bucket name from the cursor and use it as a key in a TreeMap. For a file at the storage root that column comes back null, and a TreeMap rejects a null key. So I map a null name to the empty string in both loaders. The album population step does not break for an empty name, but it breaks for other names. It cuts the folder path at indexOf(groupName + "/"). When the album name is not a folder segment of the path, indexOf returns -1 and substring throws. I guard that case and use an empty folder path instead. While I am in these loaders, I also close the cursor once the loop finishes. Today it is left open.

The test for the example activity should put one picture at the root with an empty folder. It should then assert that there is exactly one album, that its displayed name is empty, and that opening it and picking the first photo returns that file's path. A separate test in the base test class should check that the cursor handed out by the media store is closed after loading.